The phone code screen wires its title row, number row and its add-contact, dial and SMS buttons through a binding whose fields have generic names like row, row2, button, buttonA and buttonB. Reading the fragment, you cannot tell which row shows the title or which button sends an SMS, so a crossed wire would look correct. I want the phone screen's views to have names that say what they are, matching the descriptive naming now used on the ISBN and product screens. Behaviour must stay the same: same rows shown, same listeners on the same buttons.

Right now PhoneTypeFragment holds a lateinit binding of type ButtonRowsPanelA and reaches its views through positional names. When the code has a title, row2 is made visible and gets the title. When it has a number, row gets the number, buttonA gets an AddContactListener, buttonB gets DialClickListener with index 0 and button gets index 1. Nothing in those names ties row2 to the title or buttonB to dialling, so the mapping lives only in my head. The ISBN and product fragments have the same problem and are getting their binding fields renamed to things like isbnTypeWebSearch and productTypeIdContainer, so the phone screen should follow.

I am not renaming fields inside ButtonRowsPanelA. I am giving the phone screen its own binding class, FragmentTypePhoneBinding, with a LinearLayout root and the fields phoneTypeAddContact, phoneTypeDial, phoneTypeSendSms, phoneTypeNumberContainer and phoneTypeTitleContainer. Whether anything else still uses ButtonRowsPanelA, and whether it can go away, still needs a look. The fragment's field type, its import and the constructor call in the hand-written bind code all switch to the new class. The shadowed binding inside each row's run block stays as it is, because there it refers to the row's own binding.

The real risk is the constructor. Three CommonButton arguments and two CodeGeneralRow arguments bind only by position. Putting the send-SMS view where add-contact belongs, or the number row where the title row belongs, compiles without complaint and silently crosses the screen. The call I keep passes root, addContact, dial, and I have to confirm the remaining arguments follow the order number container, send SMS, title container. A test should bind the phone layout and assert that each field is the view with the matching id. It should also show that clicking dial produces index 0 and SMS produces index 1, and that the title text lands in the title row.